In PC rooms every gift is announced twice: sending one rose makes the "您 送 … 玫瑰 x1" line appear twice in the public chat and twice in the private chat, and the gift effect probably runs twice as well. Each gift should produce exactly one announcement in each chat area, as it already does in other room types. Duplicate lines clutter the chat and make it look as if the sender gave twice as much, which confuses viewers and anchors.

Gifts reach RoomLoader through bus subscribers. receiveGoodsCallBackV2 takes a STRU_CL_CAS_PRESENT_GOODS_ID_V4, reads goodsV3, and calls showGift. There is also receiveGoodsCallBackV3, subscribed to STRU_CL_CAS_PRESENT_GOODS_ID_V5, which does nothing except forward to receiveGoodsCallBackV2. PC rooms send V5 packets, and V5 is a subclass of V4. The bus delivers an event to subscribers of its superclasses too, so one V5 packet reaches receiveGoodsCallBackV2 through the V3 forwarder and then again directly. That is the doubled announcement. The existing comment says V5 "takes the V4 handler", so the forwarder was redundant from the start.

The fix is to delete receiveGoodsCallBackV3 and the V5 import, and leave the V4 handler as the single entry point. I will add a note above it saying that V5 gifts arrive there through the superclass delivery, so nobody adds the forwarder back. I could keep the forwarder and instead turn off event inheritance on the bus. That setting is global and would quietly change delivery for every other subscriber that relies on subclass events, so I reject it. An exact-class check inside the V4 handler would also work, but it adds a branch only to cancel out a handler that serves no purpose. Since receiveGoodsCallBackV2 reads nothing V5-specific, V5 handling stays the same apart from running once. If V5 ever needs its own fields, that logic belongs inside the V4 handler behind an instanceof check, not in a second subscriber.

The existing gift test only waits until the announcement appears, so it passes with one copy or with four. It should count occurrences of the "您 送 音乐台主 +玫瑰 +x1" pattern in the window's screen text and require exactly two: one in the public chat and one in the private chat.